A visitor (member type "3") who has bound a phone can still be treated as unbound, because the login response keeps the binding flag as raw text that is not reflected in the yes/no state the app checks. Once a phone is bound, tabs 3 and 4 should open normally.

Right now `LoginResponse` stores the binding flag in a String field `isBingMobile`, and `setIsBingMobile` only copies the text into it. The boolean `bingMobile` is probably what callers read, including the visitor tab gate in `MainActivity`. That setter never touches it, so the two can disagree. I would rather keep one representation than keep the string and convert it in a getter. Two fields holding the same state will drift again. So the setter turns the text into a boolean: only "1" counts as bound, and null, "0" or anything else means not bound. `"1".equals(...)` handles null without a check. The String field and its reset in the clearing method go away.

Before I drop the field, I still need to check a few things. Other code may read `isBingMobile` as a string. I need to see how the JSON reaches this object, whether through the setter or directly into a field. I also need to confirm that the clearing method resets `bingMobile`. A test should pin down that "1" gives true while "0" and null give false. It should also cover the flow where a visitor binds a phone and can then reach tabs 3 and 4.